Filling a translucent rectangle currently builds its pixel array and image inline every time. The blending workaround for devices whose drawRGB does not blend should go through one shared way of making a solid-colour translucent image. Drawing results must stay the same.

Right now, when alpha is above zero and the rectangle has a positive width and height, the method takes a scratch buffer from getPixelRow(width * height). It fills that buffer from the end with the colour, combining (alpha << 24) with the low 24 bits of g.getColor(). It then calls Image.createRGBImage with alpha processing on and draws the result at x, y anchored TOP | LEFT. That inline loop duplicates what a general temporary-image routine should do. I want this method to call createTempImage(width, height, argb) with the same packed colour and draw whatever it returns.

The routine returns Object, so I cast it to Image. This class should resolve Image to the lcdui type, but the project also has its own Image class, so the imports need a look. The guard on alpha and size stays as it is, so zero-sized or fully transparent fills still draw nothing. The anchor stays the same. A test should check that a translucent fill draws an image of exactly width by height, in the current colour, at the given alpha.